Screens have no way to tie their view models' Rx subscriptions to the activity's lifetime. Their subscription bag is private to BaseActivity, so screens leak streams or hand-roll cleanup. Subclasses need a shared container for subscriptions that is released automatically when the activity is destroyed.

BaseActivity keeps a private `destroyDisposables` bag and disposes it in `onDestroy`, before the coordinator's activity is cleared. Because it is private, subclasses cannot add their view-model subscriptions to it, so the destroy-time cleanup does nothing for them. I'll expose it as a public `disposables`. I'll make it a plain RxJava `CompositeDisposable` rather than the project's `DisposableBag`, because callers can then use the standard `addTo`/`add` idioms without learning our wrapper. A short doc comment will state that it holds the screen's streams and is released on destroy. `pauseDisposables` stays private and unchanged.

`onDestroy` will call `disposables.dispose()` where it used to call the old bag, so the order relative to detaching the coordinator stays the same. After dispose, a `CompositeDisposable` immediately disposes anything added to it, which is acceptable for late adds. Subclasses or other files that subscribe probably need updating to add to this container. A test should check that a subscription added to it is disposed after `onDestroy`.